Several screens import the bottom-inset helper and other classes under unrelated aliases such as `tirade`, so calls like `adContainer.tirade(true)` give no hint of what they do. Call sites should use the real names so readers can tell these views get a bottom inset margin.

In `SoundDetailActivity`, `barouche()` takes the banner container from `leafed().destoolment` and calls `tirade(true)` on it before `BannerAd.show`. `tirade` is only an import alias for `setBottomInsetMargin`, so nothing is broken at runtime. The problem is readability: the alias hides that the banner is being pushed above the bottom system inset. The same alias shows up in the fake-call fragments, and `BlackScreenFragment` also aliases `OnBackPressedCallback`, `DebouncedClickListener` and its binding class.

I am removing the `as` aliases and using the real names at each call site. That keeps behaviour identical, because it is the same extension with the same `true` argument. I am not touching the other odd names in this file, such as `barouche`, `leafed` or `destoolment`. Those are real declarations rather than import aliases, so renaming them would spread into other files. A successful compile is the main check. A quick look that the banner still sits above the navigation bar confirms nothing moved.